The route parameter binders, such as the one for SwapCoinSelectActivity, cast mObj back to the activity type on every field assignment. The binder is already generic over that activity, so the casts are redundant noise. It should assign fields directly through the typed mObj. Which bundle keys are read, and into which fields, must stay exactly the same.

Right now bind() checks each of five int keys in the bundle: "type", "symbol_id", "product_id", "symbol_from" and "symbol_to". For each key that is present it assigns into a field through a cast like ((SwapCoinSelectActivity) mObj). The class extends RouteParamBinder parameterized on that activity, so mObj should already carry the activity type and the cast adds nothing. I'm dropping the cast and writing mObj.type, mObj.symbolId and so on.

This only compiles if mObj in RouteParamBinder is declared with the type parameter rather than as Object. That still needs a look before I touch every binder. The same mechanical edit applies to the sibling binders (swap assets transfer, spot, wallet, withdraw, web and others). Behaviour must not move. Each key is still copied only when containsKey is true, with the same getInt, getString, getBoolean or getParcelable default, and absent keys leave fields at their initial values. A test should bind a bundle holding a subset of the keys. It should assert that those fields change and that the others keep their initial values.